Opening a train refund order's detail screen fails when the refund-detail response lacks its contact block or its order block. The screen should still open and show the ticket and passenger, such as the train and traveller name. Partial server data shouldn't break the refund view.

The refund detail response for TRAIN_B2G_getTrainRefundOrderDetail normally carries an "lxrxx" contact section and a "ddxx" order section. TrainReturnOrderDetailsActivity probably reads both without checking whether they exist. That would leave it with nulls when the server leaves one out, and it would either crash or never render. I want a test that pins this case down, in the same style as the existing detail tests in this class. I take the canned response and rename those two keys, so both sections go missing while the rest of the JSON stays valid. Then I sign in, start the activity with Orderid "TPTR2612150001", and wait for "G1" and "张三" to show.

Renaming the keys is more faithful to what the server sends than setting them to null, since here the sections are absent, not empty. I still need to check the activity and its data classes. Wherever the contact or order parts are read, the code should guard or skip them rather than dereference blindly. The test should only assert that the train and passenger still appear. It should not assert anything the missing sections would have supplied.